In ExplodeView, startInternal stores the animator it builds in a temporary local, autoAddAnimator, only to return it at the end. The name adds nothing, and linters flag it. The function should return the started animator directly, with identical behaviour and the same return value.

Right now startInternal logs the remaining extraBaseSnowCount and builds a ValueAnimator from 0f to 1f. It attaches an AnimatorUpdateListener that tracks progress, and the comment says it adds a batch of small missiles every 10%. A second apply calls start(). The result is assigned to autoAddAnimator, which is returned and used for nothing else. The chain already evaluates to the started animator, because apply returns its receiver. So I can return the expression directly and drop the temporary. This keeps the block body and the log call. An expression-bodied function would not allow the log statement as written.

Edge cases are none: the same instance is created, configured, started and returned in the same order. Callers that keep or cancel the returned animator see no difference. Nothing else needs to change. A test, if any, should only confirm that the returned animator is already running and is the one driving the per-10% additions.